The voice method handler receives each reply object under a general reply type, then casts it to the concrete result type at every reply site: success, error, notImplemented, and when wrapping it for the record and play calls. If the handler is ever given a reply that isn't that concrete type, it fails at runtime with a cast error instead of answering the call. The handler should take the result type it actually uses, so every branch replies without casts and any mismatch shows up at compile time. Behaviour visible to callers must not change.

Today `VoiceMethodHandler.onMethodCall` takes `result: MethodReply`, yet no branch uses it as a `MethodReply`. Every case writes `(result as MethodResult)` before calling `success`, `error` or `notImplemented`. The same cast happens when building `ResultReply` for "record" and "play". The cast appears in all five `caseIndex` branches: the ride service controls, audio device routing, the one-shot "initial" delivery, the media session events, and the URL opener. So the declared type tells the compiler nothing useful, and the real contract lives in twenty unchecked casts. If any caller passed a different `MethodReply` implementation, the call would throw `ClassCastException` rather than reply. For a method channel, that probably leaves the caller waiting forever.

The root cause is that the handler interface exposes a type broader than what implementations need. I'm changing the parameter to `MethodResult` so the type matches the usage, and dropping every cast along with the now-unused `plugin.MethodReply` import. One alternative is to keep `MethodReply` and switch to safe casts with `as?`, but then each site needs a fallback for a reply it cannot answer, which just hides the mismatch. Another is to add `success`, `error` and `notImplemented` to `MethodReply` itself. That only makes sense if `MethodReply` has no other role, and it still needs a look. Declaring the concrete type is the smallest change that moves the failure to compile time.

This signature is an `override`, so `MethodCallHandler` has to declare `onMethodCall(call: MethodCall, result: MethodResult)` as well. Every other implementer of that interface needs the same update, and I still need to check who they are. Whatever dispatches calls into the handler must already hold, or now produce, a `MethodResult`. A similar cleanup belongs in `AppUtils`, where `onMethodCall` casts its `CallResult` to `PendingReply` just to call `success(null)`. There `result.success(null)` should be callable directly on `CallResult`, and the `plugins.PendingReply` import goes away.

Behaviour in the handler should not change. The "initial" case still replies with `activity.pendingInitial` before clearing it, so a second call gets null. "record" still builds `ResultReply(result, 0)` and answers "이미 진행 중" immediately when `router.ready` is already set. "play" still uses `ResultReply(result, 1)` and replies with the nothing-to-play message when the router holds no PCM. The URL case still rejects a null or empty `url` or `package` with error code "BAD_ARGS". Otherwise it replies with whether the open succeeded, and an exception counts as false. Unknown method names in every branch still reach `notImplemented()`.

`ResultReply` already takes a `MethodResult`, so passing `result` straight through is a no-op at runtime. The "notificationsEnabled" logic, where a null channel passes the importance check, is untouched.

Tests should pin the replies per branch with a fake `MethodResult`. Each known method should produce the expected `success` value. An unknown method should produce `notImplemented` for each `caseIndex`. Missing arguments in the URL case should produce `error("BAD_ARGS", …)`. A second "initial" call should return null, and an overlapping "record" should get the busy message. The main purpose, though, is that the code compiles only when callers supply a `MethodResult`. The real check is that the project builds, with every implementer and dispatcher of `MethodCallHandler` updated.